In CourseActivity the "示例" extra is compared against "其他" and "学习" through t_2.T0, a helper whose name says nothing about what it does. Other screens make the same kind of checks with the same opaque helpers. Readers should be able to see at a glance that these are plain string equality checks, with behaviour unchanged.

CourseActivity decides its toolbar title, image size and image from the "示例" intent extra. It calls t_2.T0 twice, once against "其他" and once against "学习". Anything else, including a missing extra, falls to the last branch. The name t_2.T0 is unclear. Across these files it is always used as an equality test on two strings where one side may be null, so I plan to replace it with StringUtils.equals from the blankj utilcode library. The project already uses that library here through BarUtils, so I prefer it over a hand-written null-safe equals. I should still confirm that T0 treats a null argument the same way StringUtils.equals does, so that a missing extra keeps falling through to the final branch.

The import of j.z.t_2 gets swapped for StringUtils. Related files map u1 to isTrimEmpty and o1 to isEmpty, and they need the same treatment. Once no callers remain, t_2 can probably be dropped. A test should start the activity with "其他", with "学习", with another value and with no extra, then check the title in each case.